The start-up test harness can click, type, scan, feed a location and relaunch, but a step cannot bring another of the app's activities up over the screen already showing. Flows that pass through a second screen cannot be scripted in `start.steps`. A step that opens a named activity is wanted.

The step runner in `AppStart` dispatches on the step's keyword. `launch` already builds an intent from the package manager's launch intent and hands it to `open`, which probably starts the activity on top of what is showing. Any unrecognised keyword ends in `error("Unknown step $step")`. So the building block already exists, and what is missing is a keyword that targets a specific activity instead of the launcher one.

I add an `open` branch that builds an explicit `Intent` with `setClassName(app, "org.valsavel.android.ui.$argument")`. That way the argument is named the same way as in `start.activity`, and the header comment documents the form. Reusing `open` rather than writing a separate start path keeps the two kinds of step behaving alike. A misspelled name will likely fail inside `open` rather than at parse time. A test should open a second activity over the start one and check that later steps act on it.